The database adapter's names say something different from what the code does, and that keeps misleading people. The insert and update methods take arguments called myend, myield and myyint, but they are written to the middle, groupchat and uniquea columns. The doc comment has to explain the mismatch. deleteContact(int rowId) sounds like it deletes by row id, but it matches on uniquea. The nested helper class has an unclear numeric suffix. Callers should be able to read what each argument and method does from its name alone. Stored data and results must not change.

Right now addvalues, updatevalues and the Addtodatabase wrapper all take a long positional list of strings and then an int. Three of those names don't match where the values go. myend is put under KEY_middle, myield under KEY_groupchat, and myyint under KEY_unique. The comment on addvalues exists mainly to spell out that mapping, which tells me the names are the real problem. deleteContact is worse. Its parameter is called rowId, but the query is KEY_unique plus "=" plus that value. Anyone reading a call like deleteContact(1) would reasonably assume it removes the row with _id 1. The separate delete(String) method is the one that actually matches on KEY_ROWID.

My plan is a pure rename with no behaviour change. In all three methods, myend becomes mymiddle, myield becomes mygroupchat and myyint becomes myunique, so each argument reads like the column it fills. With that done, the mapping sentence in the addvalues comment is redundant. I'll cut it and keep the part about returning the new _id or -1 on failure. I'll rename deleteContact to deleteUnique(int unique), because that is what it matches on. Its comment already says it matches uniquea and returns true when at least one row was removed, so that stays. I'll also drop the suffix from DatabaseHelper1 and call it DatabaseHelper. That touches the field type, the constructor, the instantiation in open() and the lazy creation in delete().

I thought about a bigger reshaping, such as passing a ContentValues or a small holder object instead of twenty positional arguments. That would fix the real ergonomic problem, but it touches every caller and risks swapping arguments while doing it. Renaming parameters can't break callers, since Java binds by position. The only change callers see is the method rename, and that keeps the work small and easy to check.

Some behaviour stays exactly as it is, and I have to be careful not to disturb it. open() still creates a new helper on every call. delete() still creates a helper if none exists, and it doesn't set mDb. updatevalues still accepts the unique argument without writing it, and it only touches rows where uniquea = 1. The comment above it keeps saying so, now with myunique instead of myyint. That last point deserves its own look, but it is not part of a naming change. deleteUnique still builds its where clause by string concatenation with an int. I'm keeping that as it is, so the SQL sent doesn't change.

Outside this file, the method rename forces updates at its call sites. Splash calls deleteContact(uu) just before delete(unique), and BrowseTest calls deleteContact(1) to clear the settings row before opening screens. Both move to deleteUnique. There are probably other callers of deleteContact elsewhere in the project, and the compiler will find any I miss. Callers of addvalues, updatevalues and Addtodatabase need no edits because their signatures only change in parameter names. DatabaseHelper is private and nested, so that rename stays inside this file.

For tests, the existing BrowseTest case that removes the unique = 1 row and expects screens to load empty without crashing should keep passing unchanged. That confirms the rename kept the semantics. A test worth adding would insert a row whose uniquea differs from its _id and call deleteUnique with the _id value. It should assert that nothing is removed, then call it with the uniquea value and assert that the row is gone. That pins down the point the new name is meant to make clear.